In the click listener that builds a polygon from the map dialog, the array holding the outer ring's coordinates is named `inners` in both the with-holes and no-holes branches. The name suggests the array holds hole (interior ring) points when it actually holds the shell, which makes the polygon-building code confusing to read and easy to modify wrongly. The variable should be named for what it really holds, with no change in behaviour.

Both branches fill an array with a Coordinate for each LatLng in `outerRing`, pass it to `activity.geometryFactory.createLinearRing`, and use the result as `shell`. One branch then builds `new Polygon(shell, holes, ...)`, the other calls `createPolygon(shell)`, and both assign the result to `activity.progressTracker`. Calling that array `inners` is misleading, especially in the first branch, where interior rings really are built into `holes` just above. A reader could easily think the shell is being assembled from inner-ring data.

I'll rename the array to `shellPoints` in both branches, so it lines up with the `shell` ring built from it. Each declaration is local to its own block, so the two renames don't collide, and nothing outside these blocks refers to the name. I considered pulling the duplicated conversion loop into a shared helper. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. Coordinates keep the same latitude/longitude order. No test is needed beyond confirming that the code compiles and that polygons, with and without holes, come out the same as before.